The audio backend workflow no longer compiles against the updated workflow and squarewave library APIs. Render contexts now need explicit type parameters, and the old squarewave factory call is gone. The backend must build again and still set up audio recording after initialization.

Right now `render` and the `awaitInitializeResponse` extension take a bare `RenderContext`. The workflow library now expects `RenderContext` to carry its props, state and output types, the same way the BLE backend and connector are being updated. For this workflow those are `Unit`, `State` and `BackendOutput`. Both the `render` override and the private extension receiver need that spelled out. A typealias would make this shorter, but the sibling files spell it out, so I'll match them.

Inside the worker, the library is built by calling `squarewaveLibraryFactory.squarewave(cardreaderConnectionId)`. The factory's method is now probably `createSquarewave`, which also takes `readerMessenger` and `readerTypeProvider`. I still need to confirm `readerTypeProvider` is a constructor parameter here. The call stays wrapped in `withContext(mainContext)` so that only the library build runs on main. A test should check that the library is built on the main context, and that the recording workflow is built from that library after the initialize response arrives.